The task editor tests pick an executor by walking the contact list by hand, and that walk sits inline in one test. A new test needs to check that the first task created from an empty task list shows up, with the empty page hidden. It needs the same executor pick, so the step should be shared rather than copied.

The Team test helper already has `answer`, which takes the calling activity and feeds back a result intent for the activity it started for a result. TaskEditTest picks an executor in five lines. It clicks `task_detail_info_user_layout`, follows to TaskContactActivity, settles, clicks the first row of `common_listview`, and answers the editor with the contact screen's result intent. The new empty-list test in TaskListTest needs exactly that sequence. Copying it would leave two places to fix whenever the contact screen changes, so I'll move it into Team as a static method that takes the AppHost and the editor activity. It is static so it fits `answer` and `taskRow`. It always picks row 0, which is enough for both callers, so I won't add an index parameter yet.

The helper now refers to layout ids, so Team needs to import R. TaskEditTest then calls the helper in place of its inline steps. The new test shows the helper is enough to fill in a task the editor accepts. It types a name, picks the executor, sets an end time and submits. It then pins down that the manager's `common_page` is GONE and that row 0 reads "写周报".